When the mail builder is told to use multipart/related but the body is plain text with one attachment, the result is untested and may not match the default layout. Such a message should still come out as one multipart holding the text and the attachment.

The test already builds a message from textBuilder with a text-only body and one attachment. It checks that the content is a multipart of two parts: the trimmed text "テキストのみ" first, then the UTF-8 bytes "添付". Nothing exercises setUseRelated(true) on that same builder. The related layout is probably meant for HTML with inline resources, so with plain text it could wrap the text in an extra level, drop the attachment, or change the part count. I have not checked which of these happens, so I will read the builder's related branch before deciding whether it needs a fix.

I want to reuse the same textBuilder rather than build a new one. That pins two things: exec can run again on a fresh SmtpSession message, and flipping the flag is enough to take the related path. The test should assert that the new message's content is a Multipart with a count of 2, the same as the default layout. The SmtpSession is set up with from, to and subject so the message is otherwise complete.